The model classes' list setters look up their element type from a hard-coded class-name string and cache it by hand in a mutable static field. A rename or move of a model class then breaks only at runtime. The element type should be checked against the class itself, so the compiler catches such mistakes and the boilerplate goes away.

In P1ResourceList, setResourceCategories passes P1Util.checkListTypes a Class it gets from a static p1ResourceCategoryClass field. On first use it fills that field through loadClass("edu.velnero.phase1.model.P1ResourceCategory"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler. The non-final, package-visible static can be written by any code in the package, and the lazy fill is unsynchronised. A class literal, P1ResourceCategory.class, does the same job. It is resolved by the JVM, the compiler checks it, and it needs no cache field.

Dropping the field alone would leave loadClass unused, so both go. The same pattern sits in P1ResourceComponent, P1KeywordSet, P1Investigators, P1Contact and gbtPart, so I convert them all together, String setters included. Anything else in the package that reads these static fields or helpers still needs a look first. checkListTypes gets the same Class as before, so a test should pin down that setResourceCategories still throws ClassCastException for a list holding a non-P1ResourceCategory element and accepts a list that holds only categories.